Several comments in the weather card content class refer to names that no longer exist in the code. The header calls the dispatch method h, but the method is invoke. One comment says the MutableLongState result comes from g() instead of longValue. Others mention humidityIndicator and pressureReadout, but the composables actually emitted are LevelBar and PressureGauge. Anyone reading the comments to understand the branches gets sent looking for symbols that aren't there. The comments should name what the code really calls, without changing behaviour.

The class builds card bodies by branching on caseIndex inside a single method, invoke. Its comments explain, branch by branch, how the untyped input, data and extra values are cast and which nodes open and close. Some of those comments still use older names. The header refers to a method h. The date branch says the MutableLongState value comes from g(), although the code reads extra as MutableLongState and uses .longValue. The humidity branch says humidityIndicator receives the null value. The pressure branch says pressureReadout is emitted next to the column. Those two are probably LevelBar and PressureGauge now, and I should confirm that against the calls in each branch before I change the wording.

The fix is to edit only the wording and leave the code alone. The comments carry real protocol detail, such as null yielding "N/A" and where endNode closes a column, so deleting them would lose information. Rewriting them more generally would lose the same detail. Swapping in the correct identifiers keeps everything else that is accurate. The sibling panel content and the minute-ticker helper are getting the same kind of cleanup, with endGroup becoming endNode and clockListener becoming clockState, so the names stay consistent across files.

Nothing executable changes, so there is no runtime edge case to handle and no behaviour for a test to pin down. The useful check is a search of this file for any remaining mention of h, g(), humidityIndicator or pressureReadout. After that, I should make sure each renamed symbol in the comments matches what the branch actually calls.